When a WeChat Pay result reaches the payment result screen and no callback has been registered, the app crashes instead of showing the outcome. The screen should still show the success, cancelled or failure message, and tell the callback only when one is set.

In the response handler, each branch picks a message from errCode: 0 means success, -2 means the user cancelled, and anything else is a generic failure. Each branch calls weChatCallback.back straight away, and only then does tvMsg.setText run. weChatCallback is probably a field set from outside before payment starts. If it was never set, for example when the activity is recreated or WeChat returns after the process restarted, the call throws a NullPointerException. The result text is then never shown.

I'll guard each of the three calls with a null check instead of returning early, so tvStr is still computed and shown whether a callback exists or not. The callback arguments stay as they are, including the "errCode:=" suffix on the other-failure branch. A test should deliver each errCode with no callback set and check that there is no crash and the right text is shown. With a callback set, it should check that back receives the same code and message as before.